The generic upload presenter for teacher authentication data no longer matches the rest of the project. The view interfaces now live in the `fragment.views` package, and the request factory names each endpoint after its API call. The upload must still send the type and file name, and must build and behave as before.

Right now the presenter imports `AuthDataReceiver` from the old `fragment.view` package. It sends the upload through `RequestFactory.uploadAuthDataRequest().execute(type, fileName, callback)`. The other presenters are moving to a pattern where the accessor and the method both carry the endpoint's name, such as `logout().logout(...)` and `submitAuth().submitAuth(...)`. This one is probably left referring to an accessor and package that no longer fit that scheme. The matching call here is `setTeachAuth().setTeachAuth(type, fileName, ...)`, which keeps the same arguments and the same `JsonResponseCallback<Boolean>`.

I'm only changing the import and the call site. The loading dialog with `R.string.info_data_upload` and the `isViewDetached` check in `onSuccess` stay as they are, so the user sees no difference. I still need to confirm that `setTeachAuth` takes type and file name in that order, and that `AuthDataReceiver` really moved to the new package. A test should check that the upload passes both values through, and that a true result still reaches the view while a detached view is skipped.